This query screen is hard to read and maintain because most parameters and locals have meaningless names such as paramInt1, paramView, localStockInfo, str, i and j. You have to trace every use to learn, for example, which integer is the start index and which is the page size, or which index is the first visible row. I want every such name in this class to say what it holds. The screen must behave exactly as it does now: the same requests, the same keyboard handling and the same list clicks.

The class wires a search box, a suggestion list and a paged table together. Almost every callback and helper uses generic names. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. buildRequest takes paramInt1 and paramInt2 next to one well-named argument, keyword. The scroll-window method keeps the first and last visible positions in i and j. request() holds the optional stock code in str. None of this is wrong, but the meaning is only visible from how each value is used. In buildRequest you have to read the put calls to see that the first integer goes to startIndexKey and the second to pageSizeKey.

The fix is naming only. The Android callbacks get the conventional names: parent, view, position and id for item clicks, view and event for touches, and view for clicks. The IME callback and handleOnImeActionEvent get actionCode and view. buildRequest gets startIndex and pageSize, and its packet local becomes packet. The window math uses first and last, request() uses keyword, and the keyboard setup uses fieldConfig and listener. Several comments already say startIndex, rowCount and keyword, so the code now matches the wording of its own comments.

I keep this a rename and do not restructure. The code suggests cleanups, such as dropping the redundant ZXGZSxtzzkjydmQuery.this qualifiers in handleOnImeActionEvent or naming the magic numbers 14, 28, 20 and 6. Each of those is a separate decision that reviewers should weigh on its own. Mixing them into a pure rename makes a behaviour change harder to spot. Parameter types and method signatures stay exactly as they are, so every @Override still matches its interface method and no callers need to change.

The main risk in a rename is shadowing. I check that each new local name does not hide a field the method body actually needs. In the window method the body reads this.model and this.listview with explicit this, and first and last are used only as locals. In the keyboard setup, a local named listener would shadow any field of that name, but the method only uses the local. In onItemClick the id parameter is unused, and the body uses this.resultList and this.resultAdapter explicitly. Inside the anonymous KeyboardListener the parameter view is distinct from the outer method's scope, and the call goes through the qualified outer instance. I still want a compile to confirm that no unexpected field or import collides.

The arithmetic needs a careful re-read, because swapping a name there would silently change a request. The start index must stay max(first - 14, 0) and the page size max(last - first + 28, 20). The refetch condition must stay: first below model.firstIndex, or last at or beyond firstIndex plus rowCount while rowCount is positive. In request(), keyword is set only when the box text is exactly six characters. Otherwise null is passed, and buildRequest leaves out the stock code.

A test, or at least a manual check, should pin down this unchanged behaviour. Clearing the box reloads the full list. Tapping a suggestion writes its code into the box. The IME action takes the first suggestion, or closes the keyboard if there is none. Touching either list on ACTION_DOWN closes the keyboard and still returns false. Scrolling so that rows 30 to 40 are visible builds a request starting at 16 for 38 rows with no stock code. A six-character entry includes the stock code and a shorter one does not. If I can capture the strings buildRequest produces before and after the rename, comparing them is the most direct proof.